Pressing start on the route-start screen while the rider is not at the route's start point shows the "not on start" message, but tracking still begins anyway. Tracking should not start in that case. Separately, a failure while loading the selected route's info currently goes unlogged and should be logged.

In the start action, once checkAndRequestLocationFromAction passes, the code checks isReadyToStart and calls getView().showNotOnStartMessage() when it is false. There is no early exit, though, so execution falls through to building the bikeId from selectedBike and starting tracking. The comment even says this outright. The fix is to return right after showing the message, the same way the location check already returns, and to correct the comment. Reordering the logic or wrapping the rest in an else would also work, but the early return matches the existing style. A test should pin down that showNotOnStartMessage is shown and tracking is not started when isReadyToStart is false, and that tracking still starts when it is true.

The route-info subscription only passes an onNext handler, which sets the selected route label and points and then calls tryDoFirstCameraMove. It has no error consumer, so a failure probably reaches RxJava's global error handler instead of being handled here. Adding Timber::e as the error handler logs the error, and the presenter keeps its current state.